When I return to the sub-list category page, it often loses the loaded list and its scroll position. It should only do that when a different category is being opened. A return through the tab container should keep the list exactly as I left it.

Right now onNewIntent in SubListCategoryPage checks the "src" extra. It sets unchangeFlag only when that extra equals "DetailPage". Every other source, or a missing "src", goes down the else branch, which clears the list and detaches the adapter. The comment I am updating does not note that any return arrives marked "TabContainer". That means a return marked "TabContainer" never matches the DetailPage check, and the page keeps rebuilding itself after such a back navigation.

The smallest fix is to treat "TabContainer" the same as "DetailPage" in that condition. The null check stays first, so a missing "src" still resets. I am not changing how the tab container tags its intents, because other pages probably depend on that value.

A test should cover both paths. A new intent with "src" set to "TabContainer" must keep the adapter and items. Any other source must still clear them.